On an English phone set to a regional variant such as en-US, server-supplied labels (solution, severity, role, priority, status and activity-feed text) show in Chinese. That happens because only a bare "English" locale with no country counts as English. Any English locale should show the English codes, and every other language should keep the Chinese labels.

Right now TheSolutionBean.getName compares the whole Locale returned by LanguageManager.getInstance().getLocale(context) against Locale.ENGLISH using Intrinsics.areEqual. Locale.ENGLISH carries no country, so a locale like en_US never matches and drops to the chinese field. The same exact-equality check appears in SeverityBean, RoleBean, PriorityBean, StatusBean and DynamicAdapter, so they all mislabel together. The fix is to compare getLanguage() on both sides. I prefer that to adding a comparison with Locale.US, because it also covers en_GB, en_AU and other variants. A Chinese locale with a region still gets chinese. The Javadoc should say "language is English, with or without a country".

Every bean and the adapter need the identical change, or labels will disagree on the same screen. A test should run under an en-rUS configuration and assert that a StatusBean returns its code. After switching to SIMPLIFIED_CHINESE it should return the Chinese label. Existing detail-screen tests that expect Chinese labels on an English device probably need updating to expect the codes.